The activity-launch and date helpers are being consolidated under new package locations. SharePortraitActivity still imports the old `utils.ActivityUtils` and `utils.DateUtils`, so it drifts from the rest of the codebase. It needs to use the consolidated helpers without any change in how the screen is started.

Right now SharePortraitActivity's companion `start(context)` calls `ActivityUtils.startActivity(it, SharePortraitActivity::class.java)` inside `context?.let`, so a null context does nothing. The file also imports `utils.DateUtils`. Across the codebase the launcher helper is moving to `app.common.util.ActivityNavigator`, with the same `startActivity(context, Class)` shape, and `DateUtils` is now imported from `util`. So this file just needs its imports and the one call site pointed at the new homes. I'm keeping `utils.ViewUtils` as it is, since the other migrated files still import it from there.

The null-context guard and the call arguments stay the same, so behaviour shouldn't change. I still need to check that `util.DateUtils` offers whatever date methods this file uses, probably for naming the shared image file. A test should confirm that `start` with a non-null context launches SharePortraitActivity and that a null context does nothing.